Leaving the second registration screen while a request is still in progress can freeze the app, and can crash it afterwards. The cleanup waits on the UI thread for any running network request to finish, so the screen hangs until the server answers. Once it does clear, a registration request that finishes later, or a late reply from a name check, still tries to use the screen's dialog helper, which cleanup has already set to null. Leaving the screen should be instant, and late results should be dropped or shown without crashing.

Right now `cancelThread()` calls `mThread.join()` and only sets `mThread` to null after the join returns. It is called from `clear()`, which probably runs on the UI thread, so the UI blocks until the network call inside the thread returns. If the join is interrupted, the exception is printed and `mThread` keeps its old reference. The other caller, in the name-check path, only reaches `cancelThread()` when `mThread` is null or no longer alive. There the join returns at once and only clears the old reference. After cancelling, `clear()` sets `mDialogHelper` to null. The register thread then calls `mDialogHelper.dismissProgressDialog()` and `mDialogHelper.showToast(...)` once `register(param)` returns. If `clear()` has already run, those calls fail on a null field. Messages that a checker thread posts to `mHandler` after cleanup also reach `handleMessage` while `mDialogHelper` is null.

I don't want to wait for the thread at all. I'll make `cancelThread()` just drop the reference and let a running thread finish by itself. Interrupting it is another option, but a blocking web-service call probably won't respond to an interrupt. Waiting with a timeout would still stall the UI. Once the reference is dropped, the name-check path still works: it replaces `mThread` with a fresh thread either way.

Because threads can now outlive `clear()`, they must stop depending on `mDialogHelper`. In the register thread I'll call `DialogHelper.instance()` for the dismiss and both toasts. `clear()` already dismisses the progress dialog through that same accessor, so the helper itself probably outlives the screen. For messages posted by the checker thread, `handleMessage` will return early when `mDialogHelper` is null. Every message that reaches `handleMessage` after cleanup is therefore ignored, though a Runnable posted with `postDelayed` still runs because it bypasses `handleMessage`. That is fine because the screen is going away. The comments about join behaviour and the null-field hazard in `clear()` need updating to match.

A test should call `clear()` while a register or name-check thread is blocked in its network call, and check that `clear()` returns without waiting. It should then let the call complete and check that nothing throws: the register thread dismisses and toasts through the shared helper, and `handleMessage` drops the checker's late message. A normal registration with no early exit should still show the success toast and close after the delay.